The scripted play harness drives the game through actions given in -Dactions and reports what a person would see after each one. Two gaps make it hard to use for checking later levels. A run always begins on a fresh device, so reaching a later level means playing through every earlier one. And when a level ends partway through a long wait, the result is lost, because the game has already built the next level before anything is printed. I want a way to start as if some levels were already won, and I want each level's outcome reported at the moment it ends.

Right now "wait N" calls d.frames(N) in one go, and report() runs only after the whole action. If a level ends partway through those frames, the game moves on and makes a new Level, so the report shows the new one and the end of the old one is never seen. To catch it I have to step one frame at a time and look at d.level() after each frame. That costs more calls, but it is the only point at which the ended level can still be seen. After each frame, watchLevel checks whether the level is won or gameOver. A level can stay in that state for several frames, so I keep the last one I reported in a field, ended, and print each level only once. The line gives levelId, won or lost, how far the scene got (scene.y cast to int) out of level.count, and levelScore. I use only the fields the harness already reads through d.level(). level can be null, for example on a menu screen, and the check skips it.

For starting partway through, the simplest way is to do what a device that has already played would do: write levelId into the "settingsMessage" shared preferences through App.getAppContext(), and use commit so the write is done before the next action. I am inferring that the game reads that key as the next level to play, so levels 0 to N-1 count as won. I should check this against the code that loads progress. The action has to come before the game reads the preference, probably before the tap that starts play. The class comment gets the new action, since the README and ./play point users to it.

To test it, run a script with "progress 2", start play, then wait long enough for the level to end. I expect exactly one line for level 2 and no repeats over the frames that follow. A wait with no level running should print nothing new.